PropertyMarks still depends on the old model-access layer: the element-group type, the old mark-kind constants, the old model-command helpers, the item mapper and the composite checker. The rest of the data layer, StereotypeAccess for example, is moving off those classes. That leaves this class as a holdout that keeps the old layer alive and will stop building once it is gone. It needs to work against the current meta-model and model-query API, with its outward behaviour kept. That behaviour covers property labels, mark-kind resolution with its UNKNOWN_MARK fallback, severity from the stereotype, and the owning class of a property.

PropertyMarks is a package-private helper. It turns UML Property objects into mark information. getPropertyLabel reads a label mark through ModelCommands.getMark and getText. getMarkKind and resolveMarkKind take an ElementGroup and first look up an existing kind by item kind and property name. When that lookup fails, they fall back to calls to findMarkKind with a name, MarkType, upper bound and optional EClass. The item kind comes from ItemMapper.toItem when the owner is a UML Class, and the composite check goes through CompositeChecker. getMetaKind uses Severity.of, and getTypeClass casts ModelCommands.getOwner to a UML Class.

All of those entry points belong to the layer being retired. StereotypeAccess is already going from ModelAccessor to ModelElementAccess, and from MarkKinds.TYPE to UmlMarkRegistry.typeRelation. The tool-adapter registry is being rewired in the same sweep. PropertyMarks has to follow, or it keeps the old classes alive. The group parameter becomes a MetaModel, mark constants come from UmlMarkRegistry, reads go through ModelQueries, item kinds come from ClassModel.getItemKind, and the composite test becomes UmlClassHelper.isCompositeClass.

The one change that is more than a rename is in resolveMarkKind. The old group used findMarkKind for two different jobs: the two-argument lookup, and the four-argument call that brings a kind into being for a name, type, bound and EClass. On MetaModel I keep the lookup as findMarkKind(itemKind, name). Every fallback branch then calls defineMarkKind, which covers the primitive, enumeration, composite, item and undefined cases. Keeping one overloaded name would hide which calls can add to the meta-model. Splitting them makes it plain that only the fallback path defines anything. The existing comment still says marks are keyed by the full property name, including a "stereotype/" prefix, so I pass property.getName() unchanged.

The label is the spot I am least sure of. The old code used MarkKinds.LABEL, and the registry entry I am switching to is documentationProperty, read with ModelQueries.getMarkValue and rendered with toDisplayString. I need to confirm that this registry entry really carries the text callers used to see as the label. I also need to check that toDisplayString treats a missing value the way getText did, whether that means an empty string or null. Severity.fromStereotype and ModelQueries.getParentElement should also be checked against the old semantics. getTypeClass still casts blindly, so a non-Class parent fails there exactly as before.

Several edge cases have to stay put. A property whose owner is not a UML Class searches with a null item kind. getMarkKind still maps an unresolved result to UNKNOWN_MARK, so callers never get null. Properties typed as "Classifier" still fall back to findEClass("Classifier") rather than resolving through the item kind. Nothing in the class should need a new import beyond the swap. ModelElementAccess and StereotypeAccess are already imported and stay as they are.

A test should pin down each branch of resolveMarkKind against a MetaModel. An enumeration-typed property should give a STRING kind, and a composite class should give COMPOSITE. A plain class should give ITEM with the right EClass, and an untyped property should give UNDEFINED. In each case the upper bound should be carried through, and when a kind already exists, lookup should find it without a second definition. It should also check that getPropertyLabel returns the same text as before for a property with documentation and for one without. Finally, getTypeClass should return the owning class.